The EvvaZoProduct table adapter does not read as, or line up with, the DBFlow API that the rest of the class already builds on. Its column properties, the statement and cursor parameters, the condition clause and the existence query all go through short names such as b_2, a_2, g_2, l_2, o_2 and hn.b_2.s. These say nothing about what they do, and the sibling table adapters have the same problem. I want every type and call in this adapter to be the plain DBFlow one, with no change in behaviour: the same columns in the same order, the same null handling and the same primary-key logic. That makes the adapter readable, reviewable and consistent with ModelAdapter.

Right now the adapter already extends ModelAdapter and uses DatabaseDefinition and FlowManager by their real names. Everything else goes through short names whose meaning is unclear. The four column properties are typed b_2, and ALL_COLUMN_PROPERTIES is an a_2 array. getProperty switches on hn.b_2.s(columnName) and matches the backtick-quoted forms. The bind methods call e and d on a g_2 statement. exists chains o_2.d().b(EvvaZoProduct.class).x(...).i(wrapper). getPrimaryConditionClause builds an l_2 with B() and x(productId.e(...)). loadFromCursor reads through R and p0 on a j_2 cursor. Some calls in the same methods are already readable: bindLong, getColumnIndex and isNull. So the class is a mix, and only part of it can be followed at a glance.

The need is readability, plus consistency with the library the adapter plugs into. Anyone touching the column order, which the class comment says must match the INSERT and UPDATE strings, has to guess what e versus d binds. I plan to map each unclear name to the DBFlow member it plays the role of, judging by its position and arguments:
- the column and array types become Property and IProperty, and the statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor;
- e becomes bindNumberOrNull and d becomes bindStringOrNull;
- the quoting helper becomes QueryBuilder.quoteIfNeeded;
- the count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper);
- the clause becomes OperatorGroup.clause().and(productId.eq(...));
- the cursor reads become getIntOrDefault and getStringOrDefault.

I could keep the short names and add comments, or add thin wrapper classes with better names. Both leave two vocabularies side by side and a mapping that has to be maintained. Using the library's own names directly is simpler and matches what ModelAdapter expects in its overridden signatures.

The edge cases are about not changing behaviour. getProductId feeds a nullable number binder, so a null id must still bind as NULL; bindNumberOrNull keeps that. Name and comment go through the string-or-null binder for the same reason. The place_placeId branch stays as it is: bindLong when a place exists, NULL otherwise. On load, a missing column (index -1) or a NULL value still leaves the place null. Placeholder 5 in the update still receives productId, so the key is never changed. getProperty must still match on the backtick-quoted form, so the quoting helper has to leave already-quoted names alone and wrap bare ones. I believe quoteIfNeeded does that, but I still need to confirm it.

This isn't confined to one file. The same vocabulary appears in the sibling adapters. Worker_Table needs TypeConvertedProperty, its TypeConverterGetter, TypeConverter, and FlowManager.getInstanceAdapter for the converter lookup. EvvaZoRoutePoint_Table additionally needs ModelSaver and AutoIncrementModelSaver. EvvaZoStatus_Table follows the same pattern as this one. The parts of this file I haven't covered here, such as bindToStatement, the content-values binding, the query strings and the rest of loadFromCursor, probably need the same treatment, and I still need to check them.

A test should pin down the round trip. Insert a product with a null name and comment and no place, load it back, and confirm those fields stay null rather than becoming empty strings or 0. Do the same with a place set and check place_placeId. exists should return true for a saved id and false for an unknown one. An update should leave the key unchanged. getProperty should return the same property for "name" and "`name`".